Code that uses the countdown widget from cn.iwgang.countdownview is hard to read and maintain. Starting a countdown, stopping it, setting an interval callback and reacting when it ends all go through members with unclear short names such as k, l, j, a, b_2 and c_2. The styling config uses names like e_2, i0, E and d. Nobody reading the network-setup, firmware-update, registration or car-password screens can tell what a call does. We want the widget's API to use descriptive names throughout, with every screen calling it by those names. Durations, intervals and on-screen behaviour must stay exactly as they are.

In this fragment the countdown drives the camera setup flow. While the network is being configured it starts a 30000 ms countdown, and when the QR code is shown it starts one of 1 * 60 * 1000 ms. Every 5000 ms an interval callback calls sdkAdapter.HwsdkMulticastFindDev with deviceSn to look for the device. The end callback shows an info dialog through ShopCouponListActivity.showInfoDialog. When binding reports nRetcode == 0, or when it fails, the countdown is stopped before the result dialog appears. All of this is written with opaque names: k(...) to start, l() to stop, j(interval, c_2) for the interval listener, and b_2 with a single a(...) method for the end listener. The logic is fine. The names are the problem.

The cause sits in the widget's public surface, not in any one caller. So I would give the widget and its nested listener types clear names rather than wrap them in a helper here: start, stop, setOnCountdownIntervalListener, OnCountdownEndListener.onEnd and OnCountdownIntervalListener.onInterval. A local wrapper would make this one fragment read better. It would leave every other caller still using the cryptic names, and it would add a layer that does nothing. The config builder should get the same treatment: DynamicConfig with a Builder, setTimeTextColor, build and dynamicShow.

This is a pure rename, so every caller has to move at the same moment or the build breaks. Besides this fragment, that means BleCarUpdateCheckFragment, BleCarUpdateK5OldFragment (which also uses the config builder), RegiestActivity, BleRemoteFragment and BleCarPassInputFragment. Layout files and any other references to the widget probably need a check too. I will keep every argument exactly as it is: the durations, the 5000 ms interval, and the order of stop and dialog. The interval is still passed together with the listener in one call, so the firing cadence should not change.

To test this, I first want the project to build with no remaining references to the old names. After that, the behaviour worth pinning down is this. A 30000 ms start leads to onEnd after about that time. The 5000 ms interval fires onInterval repeatedly before the end. Calling stop before expiry stops onEnd from firing, which is what keeps a successful bind from also showing the end-of-countdown dialog.